When MainActivity starts, the app still checks for updates through the external VersionUpdateService library, which uses the hard-coded "telmenex_person" identifier. The update check should go through the app's own version-check service so that update prompts follow the app's current flow.

Right now MainActivity's setup, after creating homeAdHelper and calling enablePushAgent, calls VersionUpdateService.checkVersionUpdate with the application context and the literal "telmenex_person". That ties startup to an outside library and a product key. The app is probably moving to its own Kotlin components: nearby code is switching to TopicsK7Activity.Companion.launch. So I want to start CheckVersionService through its companion launch method with just the application context. That keeps the call as short as the other Kotlin launchers, and it keeps the product identifier out of MainActivity.

The position stays the same: the check still runs before checkAppPermission and downloadLauncherAd. The VersionUpdateService import is then unused and goes. CheckVersionService has to exist and be declared wherever its launch mechanism requires, for example in the manifest if it is an Android service. I still need to confirm that. Any other callers of VersionUpdateService need a look too. A test should confirm that starting MainActivity triggers CheckVersionService exactly once.